FileUtils has several overlapping helpers for the same text and byte file operations: readFile, readFileToString, writeFile, writeStringToFile, readAssetFile, readAssetsFile, openInternalFile. Callers choose among them at random. The goal is one consistently named set, with every caller, including the tech-cover cache write, moved onto it.

The tech-cover handler writes the page ad to cacheDir/TechCoverInfo/<techId> through FileUtils.writeStringToFile. It then stores the ad in getPageAds() under toIndex(techId). Other callers do the same jobs under different names, and that makes it hard to tell which helper creates parent directories, which one overwrites, and what each returns. The FileUtils API is being consolidated under one naming scheme: readFileText, writeFileText, writeFileBytes, readAssetText and openInternalInputStream. In this file the only change is the write call, which becomes writeFileText. The path and the JSON payload stay the same.

Renaming here alone would leave the old names in use elsewhere. The old helpers are probably being dropped, so every call site has to move in the same change or the build breaks. I still need to check that writeFileText keeps the old behaviour: it should replace the file's content, and it should behave the same when the TechCoverInfo directory does not exist yet. A test should write an ad for a techId, read it back as text, and confirm that a second write overwrites the first.